The camera controller has several reliability bugs. The open/close lock can be released twice or left held, so later opens or shutdowns can hang or misbehave. The still-capture flow can stall when the device reports no auto-exposure state. Recorder preparation can loop forever. The video time callback always reports that recording is active. Shutter sound resources leak across init and shutdown. Stopping a video can push frames into a recorder that is already stopped. I want each of these fixed so that open, capture, record and close behave predictably on all devices.

The first problem is the balance of mCameraOpenCloseLock. Both onDisconnected and onError release it every time. That is only right when the device fails before onOpened has run. My reading is that onOpened stores the device in mCameraDevice and releases the lock itself. In that case a later disconnect or error on the same device releases it a second time, and the semaphore probably ends up with an extra permit. The rule I want is to release only when the callback's device is not the one already stored in mCameraDevice, which means the open never completed. The open path has the opposite fault. If openCamera throws CameraAccessException or SecurityException after the lock was acquired, nothing releases it, so I release it in those two handlers. I leave the InterruptedException handler alone, because there the acquire itself was probably interrupted and no permit is held.

In STATE_WAITING_PRECAPTURE the null check for aeState sits inside the same clause as confirmWaitingPrecapture. The comment says AE state can be null on some devices. On those devices confirmWaitingPrecapture is probably never set, because no PRECAPTURE or SEARCHING state ever arrives, so the state machine would wait forever. I want a null aeState to move straight to STATE_WAITING_NON_PRECAPTURE. CONVERGED and FLASH_REQUIRED should still need the confirmation. I also clear confirmWaitingPrecapture when moving on, so a stale true value cannot let the next capture skip its precapture wait.

doPrepareRecorder sets shouldTryAgain on every failure. If the failing size is not in settingAvailableSizeMap, or is already in encoderFailSizeMap, nothing changes, pickOutputResolution returns the same size, and the loop never ends. The existing comment even admits this. I only set shouldTryAgain when a size is actually added that was not recorded before, and I update the comment to say so. The loop then ends on success or when no new failing size can be recorded. The catch now ends without another attempt when it cannot make progress, and I still need to check that the caller copes with a recorder left unprepared.

OnVideoTimeChanged forwards true no matter what it receives, so the UI can never learn that recording has stopped. It should pass isVideoRecording through. MediaActionSound is created again on every init without releasing the old instance, and the shutdown path never releases it. I release any existing instance before creating a new one, and in shutdown I release it after resetCamera and set it to null so init sees a clean state.

In stopRecordVideo the recorder is stopped before stopRepeating and abortCaptures run. That leaves a window where the session keeps sending frames to a surface whose recorder has stopped. The comment there already says the reason for the stop is to keep frames away. So I stop the capture stream first and then call mVideoRecordController.stop(), before OnStopRecordingVideo fires.

For tests, I would fail the open before onOpened and check that the lock is released once. Then I would open the camera, disconnect it, and check that exactly one permit is left, so a second open and a close do not block. A capture result with a null AE state should advance past precapture. A recorder prepare that always fails at a size outside the map should return instead of spinning. The time callback should pass false through. Repeated init and shutdown should not leak sound instances.